Several red-packet dialogs (the two-button tip dialog, the activity rules dialog, the add-person-number dialog, the open-red-packet dialog and the pay dialog) each carry their own copy of the same confirm/cancel wiring. That is the listener field, its setter, and an onClick that routes to onYesClick or onNoClick. Any fix to that behaviour has to be made five times, and the copies can drift apart. These dialogs should share one implementation, and their callers should see no change.

Right now RedPackTwoButtonTipDialog extends Dialog and implements View.OnClickListener. Its constructor sets the content view to redpack_two_button_tip_dialog and attaches itself as click listener to the sure and cancel TextViews. onClick does nothing when no OnYesOrNoClickListener is set. Otherwise the sure id calls onYesClick and any other view calls onNoClick. Most of the other red-packet dialogs repeat this pattern, with only the layout and the two ids changing. I plan to add a package-private abstract YesOrNoDialog whose constructor takes the theme, the layout, the yes id and the no id. It stores the yes id, holds the listener, and does the routing. Each dialog then passes its own resources to super. I prefer this to a shared helper object because callers already call setOnYesOrNoClickListener on the dialog, and inheritance keeps that call working unchanged.

RedPackPayDialog needs care. It also registers a click on a paytype row after super. So its onClick keeps the paytype branch and hands every other click to super.onClick, which preserves the rule that "not yes means no". The tip dialog keeps setSureTxt and its other setters. These still look up views by id, and that works because setContentView now runs in the base constructor. A test should check that each dialog's yes button calls onYesClick, its no button calls onNoClick, a missing listener is harmless, and the pay dialog's paytype row still reaches its own listener and never the yes/no callbacks.